Activity request codes across the app are bare numbers scattered through many classes: 401–404 for the photo and video capture and pickers, plus others such as 405, 408, 409–414 for feecha input, comments, location, interests and the Play Services dialog. Each caller has to agree with a distant onActivityResult by remembering the same literal, and comments carry the mapping. One typo, or two features picking the same number, would quietly route a result to the wrong handler. The wanted outcome is one shared, named set of request codes that every launching and receiving site uses.

In BaseMapActivity, startActivityForResult copies the request code into the intent extras as "requestCode" and then delegates to super. Its comment is what explains that 401 means take a photo, 402 take a video, 403 choose a photo and 404 choose a video. The camera launcher inserts a MediaStore row, keeps it in fileUri and passes it as EXTRA_OUTPUT before starting with 401. The three other media launchers pass 402, 403 and 404. The result side for these lives elsewhere. SplitActivity, for example, compares requestCode against the same literals. Nothing ties the two sides together except matching numbers.

I want one constants holder, ActivityResultCodeConstants, with names for every code in use. That means TAKE_PHOTO, TAKE_VIDEO, CHOOSE_PHOTO and CHOOSE_VIDEO, plus CREATE_FEECHA_INPUT, CREATE_COMMENT_INPUT, ADD_LOCATION, ADD_CUSTOM_INTERESTS, PLAY_SERVICES_RESULT and the rest. Both the launching and the handling sites then refer to the same symbol. The numeric values must stay exactly what they are now. The "requestCode" extra and any code that reads it still see the same integers, and a result that is in flight across an activity recreation still matches. I am choosing a plain int constants class over an enum because startActivityForResult and getErrorDialog take ints, so switching to an enum would add conversions for no gain.

In this file, the comment on startActivityForResult drops the number list, since the names now say it. The fileUri comment refers to TAKE_PHOTO instead of 401. Every other caller and handler has to move in the same step, including SplitActivity, FeechaActivity, InterestSelectActivity, CreateFeechaManager and SplashScreenActivity. Any remaining literal is probably worth a grep, because a missed one still works but defeats the point. A test should confirm that each constant keeps its old value, that all the values are distinct, and that launching each media action still delivers the same code to onActivityResult.